The GUI classes are full of throwaway `final` copies made only to feed click-handler lambdas: `psHitman`, `psHitmanNav`, `amt`, `clickTarget`, `tp`, `confirmAmount`. Most copy values that are already effectively final, and `amt` is never captured by a lambda at all. This makes the menu code harder to read and suggests the copies guard against something they do not. Please remove the copies that are not needed, keep the one that is, and make comments and names say what they mean. The menus must behave exactly as they do now.

In the target-selection menu, `preSelectedHitman` is copied twice before being captured: once as `psHitman` inside the loop for the head click that opens `openAmountSelector`, and again as `psHitmanNav` for the previous and next page arrows. `page` is also copied into `currentPage`, and that copy is real. The comment says `page` is reassigned earlier in the method, so it is not effectively final and the lambdas cannot capture it directly. `preSelectedHitman` is different. It is a parameter, and as far as I can tell nothing in the method assigns to it, so the lambdas can capture it as it is. The compiler will reject any capture that is not effectively final, so if I have misread that, the build fails rather than the behaviour changing quietly.

The amount selector has a stranger case. `currentAmount` is copied into `amt`, and `amt` is then passed as a plain argument to six `setHitmanAdjustButton` calls. No lambda at that point captures it. The value each call receives is whatever `currentAmount` holds when the call runs, which is the same value `amt` would hold. Inside `setHitmanAdjustButton` the lambda captures its own parameter, so the snapshot behaviour lives there whether or not the caller makes a copy. Even if `currentAmount` is raised to the minimum earlier in the method, nothing changes, because the copy is taken after that point anyway. `minPrice` stays. It names `settings.getMinPriceCents()` once for six calls, which makes it a readability local rather than a capture workaround.

I remove the copies instead of keeping them for uniformity. A redundant `final` copy tells the reader that something nearby is being mutated. The comment above `amt` says the values are "captured for the adjust buttons", which makes the same false claim. Leaving them in invites the next reader to go looking for a reassignment that does not exist. I rewrite that comment to say the buttons get the amount and minimum as they are at build time. I also make the navigation comment singular, since only `currentPage` remains a captured copy.

The same pattern appears in the sibling GUIs, so I clean it up there too. In `BountyBoardGui`, `clickTarget` copies a loop-local `targetUuid`, and `tp` copies `totalPages`. `tp` only feeds a string built immediately, so it is not even a capture. `BountyDetailGui` has the same `tp`. In `PlaceBountyGui`, `confirmAmount` copies `amount` for the confirm lambda. `amount` is already passed directly to the adjust-button calls, and I expect it to be effectively final, which the compiler will confirm. In `NotificationManager` I rename `activeBossBars` to `bountyBossBars`, because it sits beside `hitmanBossBars` and "active" does not say which bars it holds. Every use of the field needs the new name, including `onPlayerQuit` and both removal methods.

Edge cases are few, because no value changes. The one to watch is any variable I inline that is actually reassigned after its copy was taken. If that happened, the lambda would see a different value, or the code would not compile. `page` is the known case and it keeps its copy. For the others I rely on reading each method and on the compiler's effectively-final check.

A test should confirm that behaviour is unchanged. Opening target selection with a preselected hitman, the head click and both page arrows should still carry that hitman forward. The page arrows should move to `currentPage` minus one and plus one. Each adjust button in the amount selector should still compute its result from the amount that was displayed and the minimum at build time. The page label should still read the same current and total page numbers.